The RecyclerView adapters in the app, including SearchResultAdapter, declare their overridden callbacks with a bare parameter named `i`. In onBindViewHolder it means the adapter position, and in onCreateViewHolder it means the view type. Readers have to work that out from context each time. The parameters should carry names that say what they are, with no change in behaviour.

In SearchResultAdapter, onBindViewHolder takes `(viewHolder, i)` and passes `i` to CollectionsKt.getOrNull on the items list to fetch a SearchItem. onCreateViewHolder takes `(viewGroup, i)` and never reads `i`; it only inflates ItemKbsplus1Binding without attaching it to the parent. Nothing about the logic is wrong. The cost is clarity: the same name means two different things in the two callbacks, and the existing comments about null positions leaving recycled content in place are harder to follow when the index has no meaningful name.

I'll rename the parameters to `position` and `viewType`, the names RecyclerView's own contract uses. I'll leave `viewGroup`, `list2` and the cast to ThumbnailViewHolder3 alone to keep the change narrow. The only use of the index is the getOrNull call, so that one reference has to follow the rename.

For consistency I'll apply the same rename in CgroupItemAdapter, CgroupAdapter and WideMiniAdapter. Any other adapters with the same pattern still need a look. Renaming a Java parameter doesn't change the override signature, so callers are unaffected. No new test is needed beyond confirming that the project still compiles and that the existing binding behaviour is unchanged.